The picture-pick test only checks that a picked picture is uploaded and shown. It never checks that the selector's album list is filled from the phone's albums: all pictures first, then the picture's own album, which should read "Camera (1)". We want that checked too, because an empty or wrong album list would go unnoticed today. Separately, the pick click in this test and in the step-image publishing test can be silently ignored. PictureSelector drops a pick that comes within 800 ms of wall-clock time after the previous one, so these tests depend on timing. They should pass reliably.

Today `pickedPictureIsUploadedAndShown` opens `WzPbActivity`, waits for one child in `rcy_photo`, clicks it, and follows the started intent into the selector. There it waits for two grid children (the camera tile and the picture), ticks `btnCheck`, presses `picture_tv_ok` and waits for the selector to finish. Nothing in that path touches the album popup. So whether the phone's albums are read and listed is untested.

The flakiness comes from PictureSelector's debounce. It ignores a pick that comes within 800 ms of wall-clock time after the previous one. Robolectric's paused looper doesn't move that clock. Whenever tests run back to back, or setup is fast, the click on the photo tile can land inside that window. Then no activity is started and `getNextStartedActivity` comes back empty. Faking the clock doesn't help, since the check reads real time. So I'll sleep 850 ms before the click, just past the threshold, in both this test and `addVerificationImageStep` in `PublishStepImageTest`. Both methods, and that helper, then have to declare `InterruptedException`.

For the album check I open the list by clicking `picture_title`. The albums are loaded asynchronously, so a click made before they arrive may not show the popup. Inside `Idle.until` I therefore click the title again each time `getLatestPopupWindow()` is missing or not showing, and stop once a popup is showing. From its content view I take the `folder_list` RecyclerView and wait for exactly two children. The second child's `tv_folder_name` must read "Camera (1)", which is probably the bucket the test's stored picture sits in; I should confirm that against the setup. After the check I click the title again to close the popup, so the grid's `btnCheck` and the OK button can still be reached as before.

The test should pin down that there are exactly two album entries and that the picture's album is named with a count of one. The upload and display checks that follow stay unchanged. The retry loop's one risk is over-clicking: a click that opens the popup is followed by a check that sees it showing, so the loop should stop there rather than toggle it closed.